The calendar's bill list doesn't build against the current FinanceUi. FinanceUi.billListItem now takes its click callbacks and its modifier as different types than the ones CalendarContent passes, and the Action interface is now imported from a different package. The calendar screen should compile again and keep showing each bill row with its bottom padding and click handling unchanged.

CalendarContent builds each bill row in two nearly identical lazy-list branches. Each branch casts the remembered click lambda to Action, wraps a padded Modifier through LazyItemScope.applyTo, and hands both to FinanceUi.billListItem. The billListItem signature has moved on. The modifier parameter is now the q1.p_2 type, the same one ContentComposable and ComposableWrapper now cast to, and Action is imported from the functions package instead of app.functions. So both call sites stop compiling, and the import does too.

The narrowest fix is to point the import at functions.Action and cast the Modifier to q1.p_2 at each call, the way ContentComposable already does. I could instead retype the local `it` or change how applyTo returns, but that spreads into LazyItemScope and PaddingUtil, which other screens probably share. The callbacks stay typed as Action. Whether Action is accepted where billListItem now expects u6.a_2, as ContentComposable's constructor suggests, still needs a check. Both branches have to change in step, and the group bookkeeping (endReplaceGroup / skipToGroupEnd) must stay exactly as it is. A test should render the calendar list and confirm that each row keeps its bottom padding and that tapping a row still fires onClick and onOpen.